Taps on barcode codes, reward rows, try-again buttons and home banners are bound through our own click helper, so the AppDynamics end-user monitoring agent does not report them. We want these taps to show up in AppDynamics interaction data across all the affected views.

Right now every one of these custom views attaches its click handler with unnamed.ClickBinder.bindClick, passing the view and a method reference or lambda. In this one, barcodeCode is bound to copyCodeToClipboard once the code text is set. Because the wiring goes through ClickBinder, the agent probably never sees these taps. The AppDynamics runtime has InstrumentationCallbacks.bindClick, which appears to take the same view-and-handler pair. So I can swap the import and the call and leave each handler untouched. That is simpler than changing ClickBinder to forward to the agent, and it keeps the call sites explicit.

The same swap has to happen in every view that imports ClickBinder, including the home banners, the boost views, and the try-again and error views. Any view where binding is conditional stays conditional. Once nothing uses ClickBinder, it can likely go. A test should confirm that tapping barcodeCode still copies the code and that each re-bind replaces the handler instead of stacking a second one.